When the adapter's titles are replaced through setList with a different number of entries, each title cell keeps the width computed for the original list. The cells end up too wide or too narrow. The cell width should follow the current number of titles so the row lays out correctly after an update.

The adapter holds a width field, documented as the pixel width of each title cell and computed once in the constructor. setList clears the existing list, copies the new entries into it, and calls notifyDataSetChanged, but it never touches width. Its own comment admits that the width is not recomputed for the new size. Any caller that swaps in a shorter or longer set of titles therefore gets cells sized for the old count. The width is probably derived from the list size, since the comment ties it to "the new size".

The smallest fix is to call getWidth inside setList after the new entries are in place and before notifyDataSetChanged, so the rebind sees the updated width. I would rather reuse the constructor's computation than duplicate it. I still need to check whether getWidth copes with an empty list, because a zero count could divide badly. Both doc comments should be reworded so they describe the recompute. A test should call setList with a different count and check that width changes to match.